Several view models build their one-shot events through a helper whose class and method names (`u5d9_2` and `ʾ`) say nothing about what they do. This makes these fields hard to read, search for and maintain. The helper needs descriptive names, and every caller needs to use them, with no change in behaviour.

Today `PersonalInfoSettingViewModel` sets up `labelResult` by calling `u5d9_2.ʾ<Any?>()`. Its neighbours `avatarResult` and `nicknameResult` construct `SingleLiveEvent` directly. Other view models call the same helper in their `SingleLiveEvent` fields: in Home, Predict, PayConfirm, SearchTrader, Forex and others. Some of those declare the `SingleLiveEvent` type explicitly, so the factory clearly hands back that type. The class and method names are unclear, and one caller even wraps the method name in backticks. I'm renaming the class to `UiHelpers` and the method to `createLiveEvent`, keeping it in the `com.google.common.base` package. Replacing every call with a direct `SingleLiveEvent` constructor is the other option, but it might skip whatever the factory does, so I'm keeping the factory.

This is a rename only, and the helper's body stays as it is. Every import and call site has to move in the same change, or the build breaks. Some callers pass explicit type arguments (`<Any?>`, `<Any>`) and others rely on inference from a declared type, and both forms need to keep compiling. Other call sites that aren't listed here probably need a project-wide search. A test should check that `createLiveEvent` still returns a working `SingleLiveEvent`, one that delivers a posted value once to its observer.